On the player page, the share button opens a panel of share channels with a cancel line at the bottom. That cancel line does not reliably show at full height on a phone-sized screen; it can end up squashed shorter than its own text, so users may not be able to read or tap it. The panel should show a cancel line at least as tall as one line of its text, with a thin separator above it, and tapping it should close the panel. Tests should lock in both the visible height and the closing behaviour.

In SongShareDialog, the cancel TextView currently carries the id R.id.b5m. The class comment calls b5m the cancel line, but the id reads like a divider or "line" slot. The dialog extends PlaylistDialog, so something in that base class or in shared code probably looks the view up by b5m and treats it as a thin rule. If so, the cancel text gets a rule's size instead of its own padding and text height. I still need to check exactly what touches b5m. Either way, giving the cancel label a divider's id is the likely cause of its collapse.

The fix I prefer is to stop overloading the id rather than work around whatever handles it. I will take setId(R.id.b5m) off the cancel TextView and give b5m to a real divider: a 1 px, match-parent View with a faint translucent black background, added to the root between the content and the cancel line. Anything that expects b5m to be a thin line then finds one, and the cancel TextView keeps its gravity, its 30 px top and bottom padding and its black text. I considered forcing the cancel's height after the fact, but that would fight the base class instead of giving it what it seems to expect. The class comment needs updating to list the line and the cancel line separately.

Removing the id means the test cannot find the cancel by R.id.b5m. So in PlayerShareTest I will add a findCancel helper that walks the decor view and returns the TextView whose text is "取消", next to the existing findChannels. After the panel opens, the test measures the decor at exactly 720 px wide and at most 1280 px high, lays it out, and asserts that the cancel's height is at least its getLineHeight(). That catches a one-pixel collapse without depending on exact padding values. The text match assumes the cancel reads "取消", which I should confirm in the dialog's setup.

Showing the line is not enough; it also has to work. After the existing share-through-a-channel check, the test taps R.id.cs4 again, idles the main looper, takes the latest dialog, asserts it is showing, clicks the cancel it finds, and asserts the panel is no longer showing. Opening a fresh panel matters because the first one has already been used to share. I will also widen the class comment and import assertTrue.